In toggle mode, zoom that is already active stays on when a screen (an inventory or menu) opens. It should end as soon as a screen opens, with the normal stop sound, so the player does not come back to an unexpectedly zoomed view.

The current test covers screens only as a reason to refuse starting zoom: it presses c, opens a screen, ticks, and checks that no sound plays. Nothing checks what happens when zoom is already on and a screen then opens. In TOGGLE mode the press and release toggle zoom on, so the zoom probably stays latched behind the screen. The fix is to treat an open screen as a reason to end an active zoom and play the stop sound, not only as a reason to block starting one. I still need to check where the tick logic checks screens and make sure toggle state is cleared there, not merely paused.

In the test I split the refusal checks. Hidden HUD and third person still refuse to start zoom with no sound. A new case sets zoomMode to TOGGLE, presses and releases c, ticks, opens a screen, ticks again, and expects "stop_using" in the output. The thirdPersonZoomEnabled and disabled cases stay as they are.